Saving a playback snapshot as a JPEG never closes its output file, so every capture leaks a file handle. Separately, in one branch of the auto-advance logic for cloud recordings, the next-video index jumps back to the first clip rather than marking the end of the list. Playback should stop advancing there, and snapshots should release their files.

The snapshot method deletes any existing file, opens a FileOutputStream, compresses the bitmap to JPEG at quality 90, and returns the path only when compress succeeds. On IOException it returns an empty string. In neither case is the stream closed. I'll initialise outputStream to null and close it in a finally block, ignoring any IOException from close so the existing return values stay as they are. The null check covers the case where the constructor itself throws. Try-with-resources would also work. The finally block is the smaller edit and keeps the current catch and return structure.

In the auto-advance code, the else branch sets playNextVideoIndex to 0. That appears to restart from the first clip when no later clip is found. I'll set it to videoListSize instead, which is past the last valid index. Code that reads playNextVideoIndex still needs a look to confirm it treats an index equal to the list size as "nothing left" and never uses it to index into the list. A test should check that the last clip finishing does not start clip 0 again, and that repeated snapshots leave no open file handles.